Several Robolectric test classes each carry their own private copy of two small helpers. One clicks a view on the currently shown navigation screen and lets the main looper run. The other fetches the latest MaterialDialog after idling. The copies differ slightly in shape and return type. They should live once in the shared test support class, so the tests stay consistent and new tests can reuse them.

Today IndexSearchTest has a private tap(id) that finds the view on TestSupport.screen(activity), performs a click, idles and returns the new screen's root view. BookmarksSettingsTest has a near-identical click(id) that returns nothing and uses getView() rather than requireView(). ReaderTest and IndexSearchTest both cast ShadowDialog.getLatestDialog() to MaterialDialog after TestSupport.idle(). TestSupport already owns screen() and idle(), so it is the natural home.

I'll give the shared tap an explicit MainActivity parameter, since the support class is static and holds no activity. I'll keep IndexSearchTest's richer contract of returning the new screen's view, because callers like jumpDialog chain on it and BookmarksSettingsTest can simply ignore the result. Using requireView() means a missing view fails loudly instead of with a later NPE. dialog() idles first, so a dialog posted to the looper is visible. It still returns null if no dialog was ever shown, as before. Each caller then drops its local helper and the now-unused ShadowDialog and MaterialDialog imports. I'll keep ShadowDialog in ReaderTest, which probably still counts shown dialogs. Behaviour stays the same, so the existing tests passing unchanged is the check.